The model unit tests have grown verbose. Each file lists every JUnit assertion import one by one and piles up checks that repeat one another or pin exact rendered HTML fragments. I want each test trimmed to the assertions that actually guard behaviour, so the suite is easier to read and less brittle.

The LostText test loads the texts and selects the first one. It then checks the author, the number of series, and that the rendered string starts with a "Morning <font" prefix. After choosing series 0 it checks the fake words and that the string contains ",<br>gulls call". The two string checks tie the test to exact markup, such as font tags and br breaks. Small formatting tweaks would break them without any real regression. The author check adds little next to the rest. The behaviour that matters is already covered by the series count, the fakes list, wordToFind and the NEXT_TO_FIND placeholder in getContentWithoutWords, so I keep those and drop the rest.

The four explicit static imports become a single wildcard import of org.junit.Assert. That way the remaining assertEquals calls, and the assertNull and assertSame imports the file already had, need no upkeep as assertions come and go. This is the same pattern I'm applying across the geo, challenge, timeline, cook and simili tests. I should still compile the suite to confirm the wildcard causes no name clash with other static imports.